The Dagger factory classes in casino.di import a Provider type from a bare `inject` package and call `Preconditions.e(...)`. Neither matches the real javax.inject or Dagger runtime APIs. These factories should build against the standard Dagger and javax.inject libraries so dependency injection compiles and works.

PromoRepositoryFactory imports `inject.Provider` and wraps `CasinoCoreModule.INSTANCE.providePromoRepository(serviceGenerator)` in `Preconditions.e(...)`. The same pattern shows up in the sibling casino.di factories. Under app.di.feature the import is `nl.Provider` instead. Neither `inject.Provider` nor a method named `e` on `dagger.internal.Preconditions` is part of the published Dagger or javax.inject APIs, so against the real libraries these classes won't resolve. The fix is to import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which is the null check Dagger uses for @Provides return values.

I could add shim classes under `inject` or `nl` to keep the current names compiling. That would hide the mismatch rather than fix it, so I'd rather point at the standard API. Every factory using these names has to change together, including ContextServiceFactory2, which uses the fully qualified `dagger.internal.Preconditions`. A compile of the DI graph should pin this down. A test could also assert that a @Provides method returning null throws a NullPointerException.